Text fields only update their own internal state when their document changes; other code has no way to hear about it. Dialogs and panels need to react as the user types or deletes text, for example to enable OK or Add buttons, validate input or refresh previews. The fields should notify registered input listeners and edit-event listeners on every insertion or removal, and tell whether an input method is still composing text.

Today the document listener inside ETextComponent's filter reacts to insertUpdate and removeUpdate only by calling changed(), and nothing outside the field is told. The dialogs that now import Configurable and ComponentEventListener from app.core.model.control and app.editor.model.event need a hook on the field itself. I keep one list of java.util.EventListener on the filter rather than two. ETextField adds Configurable listeners straight into filter.listeners, and it hands the filter out as both the event source and the mouse handler, so every route lands in the same list. A private fire(int) runs after changed(). It gives each Configurable a ValidationEvent built from text. It gives every other listener a ComponentEvent whose source is the filter, typed INSERTED or REMOVED. The default componentChanged then sends that on to the textInserted/textRemoved style methods.

I loop over a copy of the list, so a listener that removes itself or adds another mid-notification does not break the loop. The cast in the else branch assumes every non-Configurable entry is a ComponentEventListener. That holds only while all add paths are typed that way, so the raw list still needs a look. changedUpdate stays silent, since attribute changes aren't text edits. The composing flag starts false. Whatever sets it during input-method composition still needs wiring. Tests should check that one insert and one remove each notify both kinds of listener once, with the right type and source.